Local music scanning breaks on Android 14 and 15 devices. The MediaStore audio query asks for the sample rate and bits-per-sample columns there, but those columns only exist from API 36 on, so the query fails and no local songs show up. The query should ask for them only where they exist, and the tests should catch it if this happens again.

LocalAudioScanner builds its MediaStore projection with version checks. BITRATE is added from API 30 (R). AudioColumns36.SAMPLERATE and BITS_PER_SAMPLE are added from UPSIDE_DOWN_CAKE (API 34), and the comment also says API 34. Those columns come with API 36, so on 34 and 35 the projection names columns the provider rejects. My fix raises that gate to 36 and corrects the comment to match. I compare against the literal 36 and not a named version constant, probably because the compile SDK may not define a name for it yet. I leave the BITRATE gate as it is.

The test fake hid the bug. The AudioStore cursor in PlayerPagesJobsTest accepted any projection and happily filled samplerate and bits_per_sample. I want it to act like an SDK 35 device instead. It should throw IllegalArgumentException when either column is in the projection, and it should stop adding those values to each row. A test that runs below 36 then pins the behaviour down. If the scanner asks for the columns too early, the query throws and the local songs are missing, so the test fails. The quality details for these songs then rest only on bitrate and MIME type, and nothing else in the test expects a sample rate. I should still check whether other tests or fakes assume those fields are present.